The app has no single record of whether the user is logged in. A login with username and password saves the login string, but nothing else can tell at a glance that a session exists. We need a login gate that sends a logged-out user to the login screen, and it depends on every successful login marking the user as logged in and every logout clearing that mark.

Today the password login task builds its request through UrlBuilder.getBaseUrl, pageExtension and getCommonParams, fetches it with HttpClient.fetch, and on success copies result.loginString into UrlBuilder and the "login" preferences. Those helpers are being renamed to baseUrl, extension and commonParams, fetch becomes request, and the result field becomes loginStr, matching the new LoginResult class. So this file has to follow those names or it will not compile. Its logic stays the same.

The real need is a flag on MyApplication, loggedIn, that the new checkLogin gate in DensityUtils reads. I could infer login state from an empty loginStr, but the phone login fills MyApplication.userInfo and not the string, so one explicit flag is simpler. I set it to true only inside the success branch, next to the loginStr assignment, so a failed login leaves it as it was. Registration and phone login set it too, and logout clears it. A test should check that the flag is true after a successful password login and unchanged after a failure. I still need to look at whether a session restored at app start from saved preferences should set it.